Push notifications behave poorly in a few cases. A new-order push shows a plain notification, and tapping it does not reliably open that order's details. A product push shows the same plain notification, without the view-product button the app's own product notification has. A push of type "link" is not handled at all. Swiping a notification away does not tie the cancel action to the notification that was actually posted. We want each of these pushes to appear once, as the app's purpose-built notification for that order, product or link, and dismissing any notification should act on that notification only.

In onMessageReceived, the service builds one notificationIntent per push, chooses its action and data by type, and then posts a generic NotificationCompat notification. For a new order it only sets a view URI. For a product push it does the same and then breaks. A "link" type has no case. The dismiss PendingIntent is created with request code 0 and carries tnotificationId as its "ID" extra. Because every notification shares request code 0, their delete intents can collide. The ID is also the server's id, not the MESSAGE_NOTIFICATION_ID the notification is posted under, so NotificationCancelReceiver probably cannot find the right one. I will pass String.valueOf(MESSAGE_NOTIFICATION_ID) and use it as the request code too.

For new orders there is already a richer path. loadOrderForNotificationType2 loads the order, and its notification comes from NewOrderBroadcastReceiver. I will call it with orderNo, using the push's userId when one is given and AppProperty.buyerUserID when it is empty. Then I set silent so the generic notification is skipped and the user does not see two. The "orderid" extra should carry orderNo as well, so the extra matches what the loader uses. Product pushes get the same treatment through loadNotificationProduct, whose NotificationBroadcastReceiver adds the view-product button. That happens only when pid is present. Without a pid there is nothing to load, so the generic notification stays. The new "link" case calls loadNotificationLink when link is non-empty.

One edge case is that Integer.parseInt on userId or pid throws if the value is not numeric, so I should check how those fields are filled upstream. Silencing also means that if a load fails, no notification appears at all, and that is worth a look. SplashScreen should open InputQueryCart only when AppProperty.selectedQuoteDetails matches OrderId. Otherwise MainActivity loads the order.

Tests should cover four things. A new-order push and a product push with a pid each produce exactly one notification, and it comes from the receiver. A link push is handled. Two posted notifications get distinct delete PendingIntents whose ID matches their own notification id.